The Wi-Fi link screen's fragment uses unclear and misspelled names. The password field is `wifiPaw`. The row views in the network list adapter are `ssid_txt`, `capbilities` and `signal_train`, which mixes naming styles, misspells "capabilities" and has nothing to do with a signal level. The `fillInputs` parameter is called `wifiId` even though it carries an SSID. These names make the code harder to read and maintain. Please give them clear, correctly spelled, consistently styled names. Behaviour, the layout and the resource IDs must stay exactly as they are.

Today `WifiLinkFragment` holds two input fields, `wifiName` and `wifiPaw`, plus a RecyclerView driven by a `CommonAdapter<WifiElement>`. In `convert`, the adapter fetches three TextViews into locals `ssid_txt`, `capbilities` and `signal_train`. It then fills them with the SSID, the formatted `capabilities_msg` string, and the `signal_level_msg` text followed by the percent. Tapping a row copies the SSID into `wifiName`, puts the cursor at the end, and clears `wifiPaw`. `fillInputs(String wifiId, String password)` pre-fills both fields when the values are non-null. The command builder escapes both field values into the router command string.

Nothing is functionally wrong. The trouble is purely the names. "Paw" is an opaque abbreviation for password. "capbilities" is a typo. "signal_train" doesn't describe a level readout. The snake_case locals clash with the camelCase used everywhere else in the class. `wifiId` suggests some identifier other than the SSID that the method actually writes into `wifiName`.

I'll rename the field to `wifiPassword` and the locals to `ssidText`, `capabilitiesText` and `levelText`, matching the view IDs `txtSSID`, `txtCapabilities` and `txtLevel`. The `fillInputs` parameter becomes `ssid`. I'm deliberately leaving `R.id.wifiPaw` as it is. Renaming the resource would mean touching the layout XML, and that widens a readability cleanup into a resource change that other layouts or code might depend on. So the field gets the clear name while `findViewById` keeps the existing ID. `wifiName` is already clear and stays. The Chinese Javadoc on `fillInputs` also stays.

All of this is local to the class. `wifiPaw` is private, so no outside code can reference it. The other references are the click listener's `setText("")`, `fillInputs`, and the `StringUtils.escapeForCmd` call in the command builder, and all of them must switch to the new name. Renaming a Java parameter doesn't affect callers, since Java has no named arguments, so callers of `fillInputs` need no edits. The escaped command string must come out byte-for-byte identical. I have to be careful not to disturb the quoting while editing that line.

No behaviour changes, so a test should confirm that it really stayed the same. A compile check is the first one. Beyond that, with the same SSID and password, the generated router command string should match what it was before. A row tap should still fill the SSID and clear the password. `fillInputs` with null arguments should still leave the fields untouched. The list rows should still show the capabilities text and the level text with the percent suffix.